On the order list, switching between status tabs and coming back shows wrong rows. A tab shown again can load a page other than the first, because every tab shares one page counter. Its rows then append to the old ones instead of replacing them. Each tab should reload cleanly from its first page.

In OrderListFragment, currentPage and lastVisibleItem are static, so every tab's fragment instance reads and writes the same values. When one tab scrolls and loads more, the shared counter advances. Another tab then reloads from that advanced page when it becomes visible again, because the reload branch calls mPresenter.getOrderList(orderViewStatus, currentPage) without resetting it. The result handling probably appends whenever the page is above the first, which explains the duplicated or mixed rows.

I make both fields instance fields so each tab keeps its own paging and scroll position. I also set currentPage back to 1 before the reload call. Making the fields per-instance alone would not help, because a tab that loaded more earlier would still reload from its own later page. The other branch, which clears mOrderBeans and notifies mOrderAdapter, stays as it is. The load-more path still increments currentPage, and I should check that the presenter or view callback replaces the list on page 1 rather than appending. A test should scroll one tab past the first page, switch to another tab and back, and assert that the list holds only the first page's rows, once.